Several of the recorder/player activities keep two fields whose names say nothing about what they hold. One holds the name of the audio file the user picked for playback, and the other holds the path of the file just recorded, which the "Recording Stopped" dialog shows. Anyone reading or changing the playback or recording code has to trace each field to learn its meaning. I want these fields to have descriptive names, used the same way in every activity, with no change in behaviour, so the code is easier to maintain.

In this activity, `Audioaa` is set in `onActivityResult` from the last path segment of the picked URI. The start button's listener copies it into `audioFileName` and asks the user to choose a file when it is empty. `someVariable` is set to `mFileName` when recording starts, and the stop handler reads it to build the "file created :" message. Both names are opaque. `Audioaa` does not even hold audio data. It holds a file-name label taken from a content URI. I'm renaming them to `pickedFileName` and `recordingPath`, which say what each one holds.

A pure rename is the right scope. I could also tighten visibility, since `Audioaa` is public while the other field is private, or fold the field into `audioFileUri`. Either would change behaviour or the API, and a rename should stay mechanical. So `pickedFileName` stays public. That visibility also means other classes could be reading the field by its old name. I need to search the whole project for `Audioaa` and `someVariable`, not only these activities, so nothing is left that no longer compiles.

The same pair of fields appears in the other activities. In OsnovnaActivity3 the field is declared near the bottom, and in OsnovnaActivity14 `someVariable` is declared late in the class. They all get the same names, and any comments that mention the old names get updated too, such as the notes in OsnovnaActivity3 and OsnovnaActivity15 about what the picked name is used for. Nothing at runtime changes. A test, or at least a manual check, should confirm three things: the empty-selection toast still appears, playback still uses the picked file, and the stop dialog still shows the recorded path. The most useful check is that the build compiles with no remaining references to the old names.